The tank screen sends bare numbers 0 and 1 as button ids for the auto-output and void toggles. The menu must decode those same numbers, and nothing ties the two sides together. A renumbering on either side would silently make a click flip the wrong setting. The screen and menu should share one definition of these ids.

Right now ExpanseTankScreen's click handler hit-tests two half-open boxes. It calls handleInventoryButtonClick with the literal 0 for the auto-output box and 1 for the void box. The menu's button handler presumably switches on the same integers. The only thing keeping the two in step is convention, and the pump and chest screens have the same weakness: the pump even carries a comment warning that its menu must map the same ids. I want named ids on ExpanseTankMenu that the screen references. The menu owns the meaning of each id, so it is the natural place for them. A separate shared constants class would be one more indirection for no gain.

The menu side needs checking too. Its clickMenuButton, or whatever handles the id, should switch on the same named values instead of its own literals, or the coupling isn't really fixed. The values themselves stay 0 and 1, so behaviour doesn't change and no saved state is touched. A test should click each box and confirm the matching setting toggles and the other does not.